Story narration goes wrong after some ordinary interruptions. When a track has played to its end and the app then loses and regains audio focus, for example because another app plays something briefly, playback is restarted on a player that has no track loaded. On a device this leaves the player in its error state. Pausing and resuming the activity has similar problems: audio focus is kept after leaving, and the new player plays at full volume instead of the narrator volume the user chose. A narrator volume of 100 also gives an out-of-range gain, and the activity's sound pool is never released. Narration should stay in a valid state through all of these, and every new player should use the user's volume.

When the player is not paused, `resumeAudio` calls `start()` no matter what state it is in. The comment already admits this. `onCompletion` calls `player.reset()`, which leaves the player idle with no data source. The focus listener probably calls `resumeAudio` on `AUDIOFOCUS_GAIN`, so a loss followed by a gain after a track ends calls `start()` on an idle player. `playerState` is only written as `STARTED` in `resumeAudio`, so it cannot tell me what state the player is really in. I will keep it accurate. A freshly created player in `initPlayer` is `IDLE`, and `isPaused` is cleared there too, because a new player has no paused position. `onPrepared` sets `PREPARED`, and `onCompletion` goes back to `IDLE` after the reset. The non-paused branch of `resumeAudio` then starts only a `PREPARED` player. A reset or released one waits for the next track's prepare, which asks for focus again anyway. I could instead catch an `IllegalStateException` around `start()`, but the emulated device behaviour does not throw; it silently moves the player to its error state. So I need to check the state before calling, not recover afterwards.

For the pause path, `onPause` drops the listener and calls `finalizeAudio`, but it never gives focus back. I will call `abandonFocus()` first. `SetReadingVolume` runs once, where `startTime` is set at creation, but `onResume` builds a new player. So the task moves to `onResume`, after `initPlayer`, and every new player gets the stored volume. The existing guard in `onPostExecute` already skips `setVolume` in states that do not allow it.

In the volume formula, 100 makes `Math.log(0)` negative infinity, which gives an infinite gain. Clamping with `Math.min(1.0, …)` keeps 99 at 1.0 and holds 100 there too. An unset preference probably reads as 100. The activity's `soundPool` needs releasing in `onDestroy`, before `super`.

The tests should emulate invalid-state behaviour in the shadow player. One should play a track to its end, then send a focus loss and a gain, and check that the player is still `IDLE`. It should then start a new track, pause and resume the activity, and check that nothing is playing. A second test should check that an unset volume gives 1.0, and that 90 set before a pause and resume gives about 0.5 on the new player.